MainActivityHandler reaches into LinkSMSMainActivity through odd static helpers named access$2100 and access$1100 instead of using the activity's state directly. These indirections are hard to read and maintain. The handler should work with the result intent and time-out flag plainly, with unchanged behaviour.

Right now the handler calls LinkSMSMainActivity.access$2100 to get the activity's private resultIntent for the exitDialog calls in cases 1 and 3. In case 2 it calls access$1100(activity, true) to set the private timeOut flag before starting LinkSMSTimeOutActivity. These wrappers exist only because the fields are private. Their names are unclear and say nothing about intent. The handler is a final class in the same package, so the simpler route is to make resultIntent and timeOut package-private. Then the handler can read this.activity.resultIntent and assign this.activity.timeOut = true directly, and both wrappers can go. I could keep the fields private and add properly named accessors, but that only adds a layer around two fields used by one handler.

The same pattern shows up in TaskHandler and PurchaseTaskThread. There, access$700 forwards to a private initTask. I'll make initTask package-private, call it directly, and delete that wrapper too. I still need to search for any other callers of these helpers before removing them. A test should check that message 2 sets timeOut and launches the time-out activity with request code 0xFA0. It should also check that messages 1 and 3 pass the activity's resultIntent to exitDialog.